The configuration panels override the same base-class hooks under different names. One panel has getHelpText, another getHelpKey, another getNote or getSubtitle, and the content builders differ the same way. The Educativos panel should use the common names that the shared base classes now define, so that it compiles and behaves like its sibling panels.

EducativosConfigPanel extends ImpuestosFoliosPanel and supplies five values. These are an empty help string, the section title for educational receipts, the label "Genero CFDI de Escuelas", the config key "__0205__" and the document name "Escuelas". Its sibling panels override the same hooks under other names, and the base classes are being moved to one vocabulary: getTitle, getTaxesTitle, getTaxesLabel, getCategory and getCatalogKey. Once that happens, the old names here no longer override anything. @Override makes that a compile error rather than a silent fallback to defaults.

I will rename the methods only and keep every return value as it is. "__0205__" especially must stay unchanged, because it is the key the stored settings live under. DonativosConfigPanel gets the identical treatment with "__0204__" and "Donativo". Any remaining ImpuestosFoliosPanel subclasses still need a check so that none keeps an old name. A test should confirm that the Educativos panel still reports category "__0205__", catalog key "Escuelas" and its existing title and label text through the new hooks.